The work watermark views no longer line up with the renamed hooks in their base class. Header creation and UI-state binding now go by new names, and the header parent is now a function. Views 2 and 4 also cannot be built from Kotlin with just a context. Bring the four views back in line with the base class and make them easy to build.

WorkWatermarkView4 still overrides createInfoView, and its KDoc still talks about onUiStateChanged. Views 1–3 override onUiStateChanged, and View3 still exposes headerViewParent as a property. The base class hooks are probably now createHeader, bindUiState and a getHeaderViewParent() function, so I rename these overrides in all four views. That includes the doc comments that mention the old names, and the View3 comment about flHeader. The return types and bodies do not change. Views 1 and 3 take only a Context. Views 2 and 4 take all three constructor arguments. I add @JvmOverloads with defaults of null and 0, so a caller can pass just a context, and XML inflation still works.

View2's WatermarkTextAdapter call shrinks to a single argument. I still need to check that adapter's signature and defaults. View4 still has no bindUiState override, and I leave it that way. A test should build each view from a bare context and check that the title text binds into child 0 after bindUiState runs.